In the connection guide screen, the code that colours parts of the step-one instruction text stores its styled string in a local variable named `need`. The name says nothing about what the variable holds and makes the method harder to read. Give it a name that describes its content, with no change to what users see.

In the step-one setup of `ConnGuideActivity`, the code does five things. It inflates `wifi_link_index`, looks up `textView2` and wraps `text` in a `SpannableStringBuilder` called `need`. It then applies two blue `ForegroundColorSpan`s, over offsets 3 to 5 and 8 to 11, and sets the result on the view. The existing comment already explains that the end offsets are exclusive and which characters get coloured. The only problem is the variable name: `need` reads like a leftover and doesn't say this is the styled version of the text. I'll call it `styledText`.

This is a pure local rename. The span offsets, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the colour and the comment all stay exactly as they are. Every use of the variable is inside this block, so no other code needs to change. The same cleanup is happening in the adapter, where a redundant holder alias is being collapsed into one `viewHolder`. Nothing changes in behaviour, so no new test is needed. A quick check that the two substrings still render in blue on the first guide page is enough.